Several list rows show the wrong thing once a list scrolls or is rearranged. In the day's calendar list, a locked entry keeps the time, title, city and colour of whatever entry its row showed before. The all-entries calendar list crashes on an unknown city code or an entry with no account. In the account history, deleting a row can remove the wrong type name after scrolling. In the trip-type list, tapping a type after dragging it reports its old position. Each row should show and report its own entry, and the team test suite should hold these behaviours in place.

In GetCanlendarItem_Adapter, onBindViewHolder checks has_lock first. When it is 1, it hides the rname, remark and visibility texts and the money block, and then binds nothing else. The start and end times, the title, the city and the bar colour therefore stay as the previous entry left them. The adapter only looks right on a freshly inflated holder, which no list guarantees. I will compute a single detail visibility from has_lock, apply it to the three detail views, and let the time, title, city and colour code run for every entry. Wrapping the lock case in more special handling would keep two separate binding paths that can drift apart again.

GetCanlendarItemAll_Adapter has three separate problems. getJSONObject on cityJsonObj throws when a city code is not in the table. getJSONObject("account") throws when the account is missing, even though a null check for jsonAcount already follows it, so the opt form is clearly what was meant. get("content") cannot cope with a missing content value. An unknown city will show no city text, a missing account will hide the money block, and a null content will show the placeholder. The row is also inflated against null, which drops the parent's layout params, so I will inflate against the parent with attachToRoot false.

For the account history and the trip types, I want the tests to state the visible behaviour rather than assume a cause. JzlsItem_Adapter keeps JzTypelistes next to its records. Binding 0, 1, 2, 1, 0, as a list does when scrolled down and back up, and then calling deleItem(0) should leave exactly the names of the other two records. My guess is that the list currently grows with each bind, so index 0 no longer lines up with record 0, but that still needs a look. For TripType_Adapter, after itemMove(0, 1) the moved name should sit in row 1, and a tap on it should report 1. The listener probably holds the position from bind time when it should ask the holder at tap time.

The tests go in TeamTest. The calendar test swaps in a two-city table for MainActivity.cityJsonObj and restores it in a finally block, because other tests share that static. It builds entries in the server's shape, with seconds as strings and an account that is either settled or not. It binds every position into one shared holder so that stale state would show up. For each row it records the visible texts, a check mark for each visible settled icon, and the name of the resource the bar background came from. A view counts as shown only if it and every parent up to the row are visible.

The expected times come from DateUitls.getDateToStringX with its first 11 characters dropped. The test derives them the same way so that the time zone does not matter. The two adapters format differently, since one of them shows seconds. The locked row must show only its own time, title, city and colour. The unsettled rows must show amounts without icons. The row with no account must show no money at all.

I also need a row helper in Stub that lays out a list and returns a child, since the trip-type test drives a real RecyclerView inside TripCategory_Activity. Because Stub is shared, that helper has to be added there and not in this test class alone.